In the customer contact selection list, the name and phone fields of contact rows do not keep their edits reliably. When the list is scrolled, or rows are added or removed, text typed into one contact's row can be written into a different contact's data, and each re-bind of a row makes an edit trigger more updates than the last. Each contact row's name and phone inputs should update only the contact that the row currently shows, so the contacts that get submitted match what the user typed in each row.

In `convert`, for item type 0, the adapter sets the name and cellphone text on two EditTexts and then calls `addTextChangedListener` with a new anonymous TextWatcher on each. Each watcher's `afterTextChanged` writes the trimmed field text into the `item` it captured, through `setContactName` or `setContactContext`. Views are recycled, so each later bind of the same EditText stacks another watcher on top of the old ones. An old watcher still points at a contact from an earlier bind. When the user types, every stacked watcher fires and writes into every contact that view has ever shown. The `setText` during binding fires them too, so the value being bound can overwrite the previous contact's field.

My fix is to keep a reference to the current watcher on each EditText with `setTag`. At the start of each bind I check `getTag() instanceof TextWatcher` and remove that watcher before the new text is set. Only then do I attach a new watcher tied to the current `item` and store it in the tag. The removal has to come before `helper.setText`, or setting the text would still push the new value into the stale contact. I could have subclassed EditText or used a position lookup. But the adapter already gets views through `helper.getView`, and the tag is a small local change. The `instanceof` check covers the first bind, when the tag is empty, and a tag that holds something else. I should check that nothing else in the project sets a tag on these two views, since the tag is now taken.

A test should bind a row to contact A and then re-bind it to contact B. Typing in the field should then change only B. Binding B's text should leave A's stored name and phone as they were. Each field should have exactly one active watcher, however many times it is bound.